The home screen's exit dialog code is very hard to read. The welcome activity builds its full-screen ads and shows the back dialog through single-letter names: a base class `c`, a fragment-manager getter `d()`, an ad factory `d.a`, and callbacks `a()`, `b()`, `a(String)` and `a(...)`. Nobody can tell which callback dismisses the dialog or finishes the activity without digging into the library. The activity should use the ad SDK's and support library's readable, public API names. Behaviour must stay exactly the same, and the comment explaining the dismiss and finish paths should use the same names.

Right now `WelcomeActivity` extends `android.support.v7.app.c` and shows the `BackDialog` with `d()`. Both buttons in `showExitDialog` create a full-screen ad through `d.a(WelcomeActivity.this, "YOUR_AD_SLOT_ID")`, attach an anonymous `com.a.a.a.b.b_2`, and start it with a trailing `.a()`. In the cancel branch, the no-arg `a()` dismisses the dialog. In the back branch, `b()` finishes the activity. In both, `a(com.a.a.a.c)` calls `c()` on the ad object and `a(String)` only logs under "adtag". The comment above this spells out which letter does what, which shows how unclear the names are. Overloading `a` three ways makes it worse: the only thing that tells the close callback from the error callback is their parameter lists.

I map each name to its meaning from how it is used. The base class becomes `AppCompatActivity`, and `d()` becomes `getSupportFragmentManager()`, since `BackDialog.show` takes a fragment manager. For the ad library, the SDK's `FullScreenAd.create(...)`, `setCallback(...)` with an `AdCallbacks.FullScreenCallback`, and `load()` replace the factory, setter and trigger. The callbacks become `onAdClosed`, `onAdShown`, `onAdLoaded(AdObject)` and `onError(String)`, and `ad.show()` replaces `c()`. I could just add comments next to the letters, but then every reader still has to translate, and the comment already proves that does not scale. I also keep the two anonymous callbacks inline rather than pulling out a shared class. The two branches differ only in which callback acts, and inlining keeps the rename mechanical so it is easy to check.

The main risk is mapping a callback wrongly, for example swapping closed and shown. That would quietly move the dialog dismissal or the `finish()` to a different moment. I check each method body against the old mapping: cancel dismisses on close, back finishes on shown, loaded shows the ad, and the error handler logs. I also rewrite the comment with the new names so it still describes the same paths. The named SDK classes and the `AdObject` type have to resolve in the project, so the build setup and any other screens that use the same ad library probably need a look. `BackDialog` and `AdHelper` stay as they are.

Tests should pin down the callback wiring, not the names. With a fake ad, cancel should leave the dialog open until `onAdClosed`, and back should finish the activity only on `onAdShown`. `onAdLoaded` should call `show()`, and `onError` should only log on both paths. The dialog should still be attached through the support fragment manager.